The delayed-dialog delegate does not build. It refers to a base dialog type and a binding type that nothing in the package defines, and its `bindView` override does not line up with the typed binding of its generic base fragment. It should compile and bind the delayed dialog layout like the other dialogs do.

`DelayedViewDelegate` extends `BaseBindingDialogFragment` parameterised on the delayed dialog's binding, and its factory uses that binding's `inflate`. But `bindView` takes a plain `ViewBinding` and a `BaseDialog` that nothing in the package declares. The dialog class the other helpers use is `BindingDialog`. So the override probably neither resolves nor matches the base's typed abstract method. I need a real binding for the delayed layout. Only its root is used, a `FrameLayout` inflated from `dialog_delayed`, whose `inflate` follows the usual three-argument shape. When `attachToParent` is set it needs a non-null parent.

To fix `BaseDialog`, I import `BindingDialog` under that alias rather than renaming it through the body. The override's parameter becomes the concrete binding type. The existing `binding as DelayedDialogBinding` cast becomes redundant but harmless, so I leave it. A test should check that the delegate compiles, that the factory inflates a `FrameLayout` root, and that `bindView` gets that binding.